In the web addresses screen, several local variables have names that hide what they hold. Both the delete path and the save path call their resume update request `dataCallback`, even though it is neither data nor a callback. The tracked event name sits in a snake_case `event_name`, out of step with Kotlin naming. These should be renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Today the delete confirmation builds `ResumeModel().getUpdaterDelete(MCKILL, mLinkId.toString())` and stores it as `dataCallback`. The save path does the same with `getUpdaterContactMeans(link)`. Each value is then passed to `viewModel.updateResume`. So one misleading name covers two different updater objects. I'll name them after the call that produces them, `updaterDelete` and `updaterContactMeans`, so a reader can tell the two requests apart. The snake_case `event_name` becomes `trackedEventName`. That keeps it clearly separate from the `eventName` it falls back from with "editar" when empty.

These are purely local renames inside their own blocks, with no shadowing or outside references, so nothing else in the file has to change. The same clean-up is happening in the QR code activity (`mailMessagePart1`, `progerss`, `bmpTmp`), and I'll keep the naming style consistent there. Behaviour stays identical: the same MCKILL key and id string, the same contact means type 6, the same tracking arguments. A test, if any, would only confirm that delete and save still send the same updater to `updateResume` and the same tracking events as before.